On the scale configuration screen, pressing Save with no scale connected still tries to send the unit command and records "scale_unit" as if it had been applied. Without a scale it should change nothing and show a clear "no scale" message, so the stored unit never misrepresents the scale's state.

Right now the SaveUnit click handler reads the spinner position, calls WriteCommand with "u" plus that position, and then writes "scale_unit" into the App_config shared preferences. None of this checks whether a scale is connected. With no scale, the command goes nowhere, probably either silently or through an IOException path, yet the preference still changes. The app then believes the scale weighs in a unit it was never told to use.

The connection state is already tracked in Postal_Constant.flag_bluetooth, so I'll check that flag at the top of onClick. If it is false, I show the existing str_mess_noscale string in a long Toast and return before anything is sent or stored. The activity stays open so the user can see the message. I'll also update the class comment to describe this behavior. A test should open Scale_Config from the settings list with no scale connected, click btn_save, and assert two things: the latest toast text equals str_mess_noscale, and the activity is not finishing.